A page opened as an overlay through OtherBusiness.open cannot be closed from its own script. When the page asks the common JS module to close itself, the foreground overlay view stays attached to the host activity's window, and the game is never told the page was closed. The page should be able to close itself: the overlay view leaves the window, and the game gets exactly one successful close notification.

Today an overlay page opened through OtherBusiness.open sits in the host activity's decor view under the tag TAG_OTHER_FG, and opening it reports nbOpenCallback with code 0. The page's JsCommonModule closePage call probably only handles the full-screen or activity-hosted case, so for an overlay nothing removes the view and nothing reports a close back to the game. I want closePage to find the container it came from, take the overlay view out of the window, and report nbCloseCallback with code 0 once. I'd rather do it through the page's own container than by having the module search the decor view for the tag, because a module tied to one engine should only close its own page.

In the test base I need a shadow for nbCloseCallback that records its arguments next to the nbOpenCallback shadow. The rules test should open a packaged bundle as an overlay and wait for the tagged view. It then calls closePage on that page's own Hippy engine module manager, which reaches mHippyEngine on the NBBaseContainer directly. It should wait for the view to go and assert exactly one nbCloseCallback with code 0, which catches both a missing callback and a doubled one.